The moments list in the home feed no longer builds or binds. Its row adapter still inflates the old shared-moment row layout and reads the old moment field names from the all-user-moments query, and it calls an image-loading helper object that the rest of the app has dropped. The feed screen is being rebuilt around this list, so the adapter needs to match the current media row layout, the current query fields and the current image-loading calls. Names, avatars, descriptions, times, like and comment counts, gender gift icons and taps should all keep working.

Right now the adapter inflates ItemSharedUserMomentBinding and writes to views such as momentTitleTv, tvTribe, tvMomentPost, llLike, llComment, btnGender, btnShare and layoutUser. It reads node.name, node.tribes, createdAt, story and sex from the moments query. It loads images through ImageLoader.loadImage and ImageLoader.loadCircleImage. The row the feed uses now is the media item layout, which has different ids, and the query fields have been renamed. The story adapter next to it has already moved from the ImageLoader object to extension calls on the ImageView. So this adapter is the one left pointing at things that have changed.

The fix is to re-target the adapter and keep its logic. I switch the inflated and held binding to ItemMediaBinding and map each old view to its counterpart. The title goes to lblItemNearbyName, the description to txtMomentDescription and the time to txtTimeAgo. The counts go to txtNearbyUserLikeCount and lblItemNearbyUserCommentCount. The "view all" rows become lblViewAllLikes and lblViewAllComments. The gift icon is imgNearbyUserGift, share is imgNearbySharedMomentOption, the like button is imgNearbyUserLikes and the comment button is imgNearbyUserComment. On the data side, name becomes fullName, tribes becomes momentDescriptionPaginated, createdAt becomes createdDate, story becomes publishAt and sex becomes gender.

I could wrap the old ImageLoader with a shim, but the story adapter already calls loadImageUrl and the moments adapter should match it. So the main moment image and the default avatar go through loadScaledImage with the same null placeholder arguments, and the avatar goes through loadImageUrl with the same 14 value.

The media row has no inline comment box, so the btnSendComment and etComment wiring has to go. Comments then open only through onMomentPlay, from lblViewAllComments, imgNearbyUserComment or imgNearbyUserGift. onCommentSent stays on the listener interface; whether any other caller still needs it needs a look. The user tap that sat on the whole layoutUser area moves to the avatar image, imgNearbyUser, and the title keeps its own user tap. The title listener is set twice in a row. That is harmless, since the second call replaces the first, and I am leaving it alone here.

Behaviour that must carry over: names are cut to their first 15 characters before upper-casing. The description view is hidden when the joined text is empty. The like row shows only when like is above zero, and the comment row only when comment is above zero. The gift drawable is still chosen from gender.name, with "A_0" giving the male gift and "A_1" the female one. The time parsing keeps its shape: a createdDate with no '.' falls back to the current time, and the publishAt value is still cut at the first '+'. The not-null assertions on the description list, like and comment also stay. If momentDescriptionPaginated comes back null, the row still throws, just as it did with tribes.

Beyond this file, the rebuilt UserMomentsFragment has to implement MomentsAdapter.MomentActionListener and use the new binding. Any other screen that used ItemSharedUserMomentBinding through this adapter probably needs checking. A test should bind a sample edge and check several things. The name is truncated and upper-cased in lblItemNearbyName. Description visibility follows empty versus non-empty text. lblViewAllLikes and lblViewAllComments show or hide on a zero count. "A_0" and "A_1" pick the right gift drawable. Each tap target calls the expected listener method with bindingAdapterPosition.